When a user adds a place to their list or rates a place, a failed server call never reaches the screen, so the caller waits forever. A newly posted rate also never shows up in the place's rate list until the data is reloaded. Both failures should be reported, and a successful rate should appear right away.

In PlaceManager, the SOAP callbacks for adding a place and for adding a rate only call the handler inside the success branch. When the request itself fails and `error` is set, nothing is reported. The UI probably keeps its loading state up with no feedback. The rate path has a second problem. On success it sets the new rate's id from the result, but it never adds the rate to the place's own rates. It also calls `UserList.remove(place)` at that point. That looks like a leftover: rating a place has no reason to take it out of the user's list.

I'll add an else branch to both callbacks that forwards `error.toString()` as the message. For the rate failure I pass null as the rate, so callers must treat a null rate as failure. On a successful rate I add `newRate` to `place.getRate()` and stop removing the place from `UserList`. I'm mutating the place's own list instead of refetching because RatesListActivity already builds its adapter on `pc.getRate()`. It now calls `notifyDataSetChanged` in onResume, so the new rate shows when the user comes back from WriteCommentActivity. Tests should check that each handler fires once when a network error occurs, and that a successful rate grows the place's rate list while leaving UserList unchanged.